When a request in our OkHttp helper gets a non-2xx response, callers are often never told. The interface-based request gets neither a success nor a failure callback. Several handler-based requests stay silent too, and one stays silent whenever the server sends an empty reason phrase. Separately, a transport failure whose exception has no message crashes the failure path instead of reporting anything. Every request should end with exactly one success or failure notification, with readable error text even when the exception has none. Failed responses should also not hold connections open.

Each request method in Okhttp3Utils enqueues a call and handles two OkHttp callbacks. In the interface-based method, onResponse throws an IOException on a non-2xx status. The comment beside it admits that inter then receives neither setHttpResponse nor setHttpFailure. Several handler-based methods follow the same pattern: they dismiss the loading toast and throw, and responseErrorObjct is never called. One method already reports the error to the handler before it throws, and its comment says the listener is notified exactly once. Another reports response.message() only when it is non-empty, so an empty reason phrase reaches the listener as nothing.

The cause is that the throw is the only thing these branches do, and the exception goes back to OkHttp rather than to our caller. The UI is left waiting with no result. The failure paths have a separate problem. They call e.getMessage().toString(), and getMessage() can return null, so an exception without a message fails with a NullPointerException inside onFailure and the handler hears nothing. The upload method's log line has the same call.

For the interface method, I build the IOException first, close the response, pass the error to inter.setHttpFailure(url, error), and then throw the same instance. For the handler methods that stay silent today, I close the response and send the generic "服务器请求出错" text through responseErrorObjct before throwing. The empty-reason-phrase branch gets the same generic text in an else. The method that already notifies only gets the close, because adding another responseErrorObjct call there would break its exactly-once promise. I keep the throw everywhere rather than switching to a plain return. That keeps the existing termination and logging by OkHttp, and the change stays limited to making sure the caller hears about the failure. In onFailure I use e.getMessage() when it is non-null and fall back to e.toString(). In the upload log I simply concatenate e.getMessage(), since string concatenation already handles null.

Closing matters because these branches never touch the body. Unlike string(), which reads and closes, an unread body probably keeps the connection out of the pool. I close before building the exception message in the handler methods. Response.toString() uses only the protocol, code, message and URL, so it should still work after the close. For the interface method the message is built before the close anyway. I should check that responseErrorObjct posts to the handler and does not block, since it now runs on the OkHttp callback thread in more cases. That is the same thread it already runs on elsewhere.

The main edge case is double notification. Every non-2xx branch must deliver exactly one error, and the throw that follows must not lead to onFailure also firing for the same call. That depends on OkHttp not routing a callback exception back into onFailure, and I should confirm it for the version in use. Inside the interface method, a throwing setHttpFailure implementation would stop the later throw, which is acceptable.

Tests against a mock server should pin down the following. A 500 response to the interface method calls setHttpFailure once, with the url and an IOException whose message starts with "Unexpected code", and never calls setHttpResponse. Each handler method delivers exactly one error: the reason phrase when present, the generic text when it is empty or when the method has no message logic. An IOException with a null message delivers its toString() without crashing. Repeated failed calls should not leak connections.